AutoButton and AutoEditText come out at the wrong text size. Their text should be the platform default for a plain Button or EditText, scaled once by the autofit rule, as AutoTextView and AutoRadioButton already are. Instead, density seems to be applied twice, so these widgets look oversized next to the others.

Today each AutoButton and AutoEditText constructor calls setTextSize(getTextSize()). getTextSize() returns pixels, but the one-argument setTextSize treats its value as SP, so density gets multiplied in a second time. In AutoButton the old comment says this relies on an override of setTextSize that scales the value and sets it in SP; I still need to check whether that override and any similar one in AutoEditText stay consistent. I'll make every constructor set the size explicitly in TypedValue.COMPLEX_UNIT_PX to GetScreenSize.autofitText(getTextSize()). That keeps the value in pixels and scales it exactly once, and it doesn't depend on any override. The Button comment needs updating to match.

The test should pin this down by comparing each widget against its plain framework counterpart. The existing check already asserts a density of 2, so a doubled density cannot pass by accident. I'll add assertions that new AutoButton(app).getTextSize() equals autofitText(new Button(app).getTextSize()) within 0.01, and the same for EditText, next to the existing TextView and RadioButton lines.